The queue's drag-scroll speed class implements an interface named only `j` from the drag-sort list library, with a method `a`. It should implement the library's real scroll-profile interface instead. Then the queue fragment can use it in place of its inline fixed-speed profile, and the code stays readable and builds against the library's public API.

Today QueueDragSpeedListener implements `com.mobeta.android.dslv.j` and exposes `a(float deltaY, long timeSinceExpansion)`. Its comments say speed scales with queue size above 0.8 and is small below. Nothing in the fragment uses it. QueueFragment defines its own anonymous DragSortListView.DragScrollProfile whose getSpeed always returns 50 and ignores both arguments. The one-letter interface is unclear, and the fragment cannot take the class as a DragScrollProfile. So I make the class implement DragSortListView.DragScrollProfile and rename the method to getSpeed, keeping the body as it is.

This goes with the same rework of the sibling listeners. The move listener becomes a DropListener calling setSelection. The remove listener becomes a RemoveListener using getService and removeTrack. QueueFragment then builds all of them with `this` in place of the anonymous classes. The speed now depends on deltaY and the queue size rather than a constant. A test should check getSpeed on both sides of the 0.8 threshold, with empty and large queues.